CosmeticsClient, and a few neighbouring classes, spell out fully qualified class names inline even where the class is already imported or easily could be. Examples are the logger calls through com.dorlalin.DorlalinClient, the config type com.dorlalin.config.DorlalinConfig in sendCurrent, and the tick-event registration in init. This makes the code noisy and inconsistent with the rest of the file, which already uses short names. I want these references written with plain class names so the file reads cleanly. Behaviour, log output and networking must stay exactly as they are.

The class already imports DorlalinClient, yet init and sendCurrent still reach the logger and config through com.dorlalin.DorlalinClient. sendCurrent also declares its local as com.dorlalin.config.DorlalinConfig. The END_CLIENT_TICK registration names the full net.fabricmc...ClientTickEvents path. None of this changes what runs, but it clutters the code. It also hides which types the class depends on, because that list lives partly in the import block and partly inline.

The fix is purely mechanical. I add an import for DorlalinConfig and use the short names DorlalinClient, DorlalinConfig and ClientTickEvents. DorlalinClient is already imported, so nothing else is needed for it. For ClientTickEvents I still need to confirm the import block in this file covers it. If it does not, I add the import, or the file will not compile. I do this as a matching cleanup across files rather than only here. DorlalinClient's own call into CosmeticsClient.init gets the same treatment. So do the java.util.Random usages in ModListScreen and DorlalinTitleScreen, whose imports I need to check for a conflicting Random. I don't touch the comments or the oddly named fields, because renaming them is a separate and riskier job.

The log messages keep their exact text and arguments. The values capeStr and bandStr are still computed from enableCape/cosmeticCape and enableBandana/cosmeticBandana as before. The appliedOnceForCurrentPlayer reset on a null player also stays the same. So there is no runtime difference to test. The real check is that the project compiles, with every short name resolving to the same class as before. A quick run should then confirm that "[Dorlalin] CosmeticsClient init" still appears when the client initialises, and the "Cosmetics applied locally" line still appears when a player joins a world.